In a prey game the prey's time seems to count from the start of the lesson, not from when the prey appears. If a long text line comes first, the prey line can be typed straight away and quickly, and the prey still escapes. The prey's time should begin when the prey starts, so it is caught whenever its own line is typed fast enough.

The existing test covers this only with a short preceding line, "asdf asdf". That short line leaves enough time for the catch to pass whichever way the prey's time is counted. When `preyObject` starts, it sets its base object running and turns its audio on. As far as I can tell it never sets its keypress baseline `lTotalKeypressTime` from the lesson's running total `lessonList.lTotalPressTime`. So that baseline probably stays at its starting value. The press time spent on earlier lines is then charged to the prey, and a long earlier line uses up its allowance. I will set the baseline in the start method itself, not later when the first run begins. A first key can arrive before the first run, and it must already be timed against the prey's own start.

For the tests, I am splitting the combined test in two. The first plays a longer "asdf asdf asdf asdf" line typed slowly, then the prey line typed at once. It must show the prey caught, with a total score of 300, which is the case described above. The second keeps the escape case: a short line, then the prey line typed slowly. This makes sure the prey's time still runs out when its own line is too slow.